The main screen is switching to let the shared tab manager create, show, hide and reload every tab's page, including the bookshelf. That manager treats each tab page the same way. When a tab comes back it clears the page's "skip the load on resume" state and calls onResume by hand. The bookshelf page still comes from the plain fragment base and keeps its own handler, so it does not fit that shared tab-page contract. It needs to act like the other tab pages, so that showing, hiding and re-selecting the bookshelf tab loads and reloads it correctly.

Today BookshelfBaseFragment extends BaseFragment. It makes its own WeakHandler in onCreate, keeps it in a protected uiHandler field and hands it out through getHandler() for HandlerHolder. It overrides onResume directly, calling super.onResume() and then onPageShow() when the fragment is not hidden. That worked while MainActivity ran its own tab switching. Now the other side of the work moves that job into MainTabManager. On a tab's return, MainTabManager calls setSkipResumeLoad(false) on the bookshelf fragment and then onResume(), after hideCurrentFragment paused it by hand. The bookshelf has to be the kind of fragment that has that method and honours it, which the plain BaseFragment probably does not give.

The cleanest fit is to make the bookshelf base extend AdvFragment from com.qq.reader.activity, the same base the other tab pages seem to share. I would rather not copy a skip flag and resume gating into the bookshelf class. The tab manager drives all pages through one set of calls, so one base keeps them in step. I am inferring from the calls the manager makes that AdvFragment owns onResume and calls a hook the subclass overrides. So the bookshelf's resume work moves into onResumeHook, with the same !isHidden() check before onPageShow(). I still need to confirm that AdvFragment's onResume calls super and only runs the hook when it should.

AdvFragment probably also supplies the UI handler. If it does, the private WeakHandler creation in onCreate and the getHandler() override become duplicates and should go. The Handler and WeakHandler imports go with them. This leans on AdvFragment exposing a field with the same name, uiHandler, that subclasses and the message code here can still reach. It also leans on AdvFragment's handler sending messages back to this fragment's handleMessage path, so MSG_RELOAD and the delete-marks messages still arrive. I need to check the bookshelf subclasses for any use of uiHandler or of BaseFragment-only members.

A test should open the main screen and go through the tabs. It should check that each tab shows its page and hides the one before, and that moving away from the bookshelf and back runs its page-show load again. It should also check that re-tapping the shown bookshelf tab reloads it, and that Back from the bookshelf leaves the app. The new MainTabsTest covers this flow with Robolectric, so it is the natural place to pin it down.